The cover-flow screen misbehaves in two ways. First, when a sound cannot be opened, the play button stays on the pause icon even though nothing is playing, so the user cannot tell that playback failed. It should show play again, and pressing it again should try again. Second, when the screen goes away, for example on rotation, the old screen keeps getting volume-change updates and keeps its media player. A destroyed screen should stop listening for volume changes and release its player, so nothing is leaked.

Right now `playSound` sets the pause icon first, then releases the old player and creates a new one. Any exception, including a null from `MediaPlayer.create`, is only logged, so the button stays on pause. The fix is small: in the catch block, put `playDrawable` back on `playButton` and update the doc comment to match. Nothing else is needed for the retry, because the next press goes through the same path. The test registers an `IOException` with `ShadowMediaPlayer.addException` for the chicken raw resource URI. It then checks the play icon after one press and again after a second press.

The shared `VolumeControl` keeps an `AudioManager` taken from whatever context calls `configure`. If that is an activity, the singleton probably keeps that screen alive, so I switch it to the application context. There is also no way to unregister a listener, so I add `removeVolumeChangeListener`. When the last listener goes, it also removes the monitor callback from the handler, so the polling stops instead of running with no one to tell. `CoverFlowActivity.onDestroy` then unregisters itself and releases `mediaPlayer` if there is one. Unregistering seems better than guarding inside the listener callback, because the callback approach would still leave the old activity reachable.

For the rotation test, the test's own `AudioManager` has to come from the application context too. Then a volume change it makes is the same one the application-context manager in `VolumeControl` reads. The test plays a sound, recreates the activity, and changes the volume. It then checks that the old screen's slider did not move and that the old player reached `State.END`.